The close button on the ad dialog is supposed to scale with the screen width, but it always shows at the image's own size. On a narrow screen the scale factor even works out to zero. The close image should be resized in proportion to the display width.

Right now AdDialog computes `multiple` as `dm.widthPixels / 350`. That is integer division, so the fraction is lost, and any display narrower than 350 pixels gets a factor of 0. It then builds a scaled bitmap `btmp` and never uses it, because `closeButton` is set from the `gdt_bnclose` drawable resource. I divide by `350f` and hand `btmp` to `setImageBitmap`. Now the scaled image is what shows, and the matrix gets a real fractional factor.

To pin this down, I extend the existing AdDialogTest case that shows the dialog and clicks child 1 to close it. Before the click, I cast that child to ImageView and read the width of its BitmapDrawable's bitmap. The test display is 320 pixels wide and the close image is 32 pixels, so 32 × 320/350 should give 29. Checking the bitmap width is more direct than relying on layout.